When a JPush custom message arrives, both push receivers pass it on as a broadcast. That broadcast carries the title and message extras but has no action. A receiver in the app that registers with an intent filter never gets it, so the in-app code never sees custom messages. The two receivers should send something the app's own receivers can filter on and actually receive, kept within the app. A test should prove that delivery happens.

Right now both PushReceiver classes, the one in the test's own package and com.dalterel.shop.service.PushReceiver, build the forwarded intent with a bare new Intent(). They put PUSH_MESSAGE and PUSH_TITLE on it and broadcast it. An intent with no action and no component matches no IntentFilter. The existing test still passes because it only reads shadowOf(app).getBroadcastIntents(), which records whatever was sent, whether or not anyone received it. I'll give each receiver a public ACTION_PUSH_MESSAGE constant with the same string, "com.dalterel.shop.PUSH_MESSAGE". I'll build the intent with that action and setPackage(context.getPackageName()), so the broadcast stays inside the app. I'm adding the constant to each class rather than sharing one, so the two receivers are changed the same way and each keeps its own. Their values must match, because a single filter should catch both.

The new test registers a real BroadcastReceiver on the application with an IntentFilter for the action. It runs the same ACTION_MESSAGE_RECEIVED intent through both PushReceiver classes. Because registered receivers get broadcasts posted to the main looper, the test idles the main looper and then asserts the collected titles equal the test title twice. That pins delivery from both senders, not just the sending. I still need to check which in-app code listens for these broadcasts and update it to filter on the new action.